The Room database migrations are top-level constants with screaming-case names, spread loosely across the migration package. They should be organised so that each migration is its own named unit that carries its migration instance, which makes them easier to find, document and test one at a time. The database builder and the first-creation callback need to stay wired up correctly after this reorganisation.

Right now DbModule builds the Room database for "lookup.db" and registers four migrations, MIGRATION_CREATE_SOCIAL_NETWORKS, MIGRATION_ADD_NOTIFICATION_TIME, MIGRATION_RECREATE_PAGE_TO_VERSION and MIGRATION_ADD_DEPRECATED, which are imported as top-level values from app.data.migration. I am moving each one into a named object that exposes a `migration` property. The builder then passes the four `.migration` values to addMigrations in the same order as before. I considered keeping the constants and only renaming them. A per-migration object gives each one a home for its SQL, a description and related helpers, and a test can refer to it directly. The migration files themselves have to change as well, and any other code or tests that import the old constants need updating; that still needs a search.

The onCreate callback launches a call on prefillHelper inside externalScope. Alongside this reorganisation that call becomes `clean()` rather than `prefill()`. Given the DatabaseCleaner import, the helper's API is probably being aligned in another file, and I need to confirm that `clean()` exists on whatever type prefillHelper has. A test should run a migration test that upgrades from the oldest schema through all four migrations, to check that every object's `migration` carries the right start and end versions and that the chain has no gaps. It should also check that a freshly created database still invokes the helper exactly once from onCreate.